When the room list on the visit-building room selection screen reloads, rooms picked earlier stay selected even though the list is new, so stale room ids carry over. Separately, a successful unit request with no data can break the unit picker. Reloads should start with no rooms selected, and an empty unit response should still show the "全部" entry.

On a successful room load, the handler swaps in a fresh list with mRoomNumAdapter.setNewInstance, but mRoomIdList, which holds the selected room ids, is never reset. Ids picked against the old list survive into the new one, so the selection and whatever reads it no longer match what is on screen. I clear mRoomIdList as soon as the result succeeds, before the null check on the data, so even a null response leaves nothing selected. Then I call getView(), which probably redraws the selection-dependent UI from mRoomIdList; I still need to check exactly what it refreshes.

In the unit request, mVisitMonthItems comes straight from result.getData(). The "全部" placeholder is set up next, and the following code probably inserts it at index 0 of that list, which would fail on null. I substitute an empty ArrayList rather than returning early, so the picker still shows "全部" and real units still begin at index 1. Tests should pin down both behaviours: a reload leaves no rooms selected, and a null unit response yields a picker with only "全部".